The content popup activity is cluttered with redundant Kotlin. It uses non-null assertions on a view binding that is already non-null, and the same method mixes these with plain binding accesses. It also copies the LearningSettings object into a throwaway local, re-fetches the intent into a local that shadows the activity's own property, and uses single-use temporaries for the current item and its type. The code is harder to read than it needs to be and produces needless IDE and compiler noise. I want this cleaned up idiomatically, with the popup's behaviour left exactly as it is.

The activity reaches its view binding in two styles. Initialization and updatePreNextButton write `binding!!.learnlevelButtons`, `binding!!.buttonPrev` and so on. The overlay branch, the container visibility code and other places write plain `binding.btnStudy` and `binding.containerWord`. Because the plain form already compiles, `binding` must have a non-null type. Every `!!` on it is therefore an unnecessary non-null assertion, which Kotlin warns about. It also suggests to a reader that the binding could be null when it cannot.

There are several smaller habits of the same kind. In the "overlay" stage, `val lis = LearningSettings` binds the settings object to a local and then calls `lis.getOverlayInfo(this)` and `lis.getTodayCount()` through it. Since `LearningSettings` is an object, the alias adds nothing. parsingData begins with `val intent = getIntent()`, which only shadows the activity's `intent` property. Both return the same value, including after a call to setIntent. In the method that toggles container visibility, `val item = currentItem` is read exactly once, just to call `getItemType()` inside the `when` subject. In the update method, `val t = item.getItemType()` likewise only feeds the `when`.

My plan is to remove all of these redundancies mechanically. I will drop `!!` from every binding access, call `LearningSettings` directly in place of `lis`, delete the local `intent` so parsingData uses the property, and inline the single-use temporaries into their `when` subjects. I will keep `val item = currentItem` in the update method. There it is checked against null and then passed to `mWordImageSub.update(item)` and the other subs, and the local is what lets the smart cast work if `currentItem` is a mutable or computed property. Replacing it with repeated `currentItem!!` would be a step backwards. For a similar reason I will leave the `currentItem!!.itemId` expression in updatePreNextButton alone, along with its comment about searching for null. Changing how that lookup behaves is outside this cleanup.

Edge cases are mostly about evaluation order and the number of reads. Inlining `currentItem?.getItemType()` still reads `currentItem` once, so a getter is not called more often than before. Both getTodayCount calls in the overlay branch, the one in the log line and the one in the today-count text, still run, and they run in the same order. The overlay remain count is still shown through `"" + overlayRemain`, so the comment about string resource ids still holds. The prev/next rules stay the same: GONE for an empty or single-entry list, prev INVISIBLE at index 0, next INVISIBLE at the last index. RTL layout direction still follows `UserSettings.isRtl()`.

Comparable tidying goes on elsewhere in the project at the same time. SettingActivity drops its own LearningSettings alias and the `.toInt()` calls, NumberPickerDialog removes a redundant cast and its now-unused import, SearchResultAdapter removes a dead lowercase computation, SearchDrawerFragment renames a parameter so it no longer needs a copy, and ConjuAdapter removes index and settings aliases. No public API changes in this file, so no callers need to be updated. It is still worth a quick build to make sure nothing else relied on the local names.

Because no behaviour should change, tests should pin down the existing observable results rather than anything new. A test should check that an "overlay" stage shows the delivery count and the today-count text built from LearningSettings, with the overlay buttons visible and the normal row hidden. It should check the prev/next visibility for lists of size 0, 1 and 3 at each index, and that exactly one content container becomes visible for each item type. These checks should pass unchanged before and after the cleanup.